Many classes have a method named `onCancel3` that has nothing to do with cancelling. In the account screen it fills in the account and expected-rebate amounts. The misleading name makes the code hard to follow, so each such method should get a name that says what it does, with no change in behaviour.

In MyAccountActivity, `onCancel3` is a private method. It is called once at setup, after `accountModel` is read from the "myaccount" intent extra. It is called again when a PersonalCenterResponseEntity comes back with result code 1 and its account property replaces `accountModel`. When the model is not null, it sets `accountMoney` and `rebateMoney` from `getAccountMoney()` and `getExpectedRebateMoney()`. The same leftover name turns up in other classes for unrelated jobs: entering the app, inflating a header, asking for push settings, and a real date-picker cancel. Each one needs its own name.

Here I rename the method to `showAccountMoney` and update both call sites. Since the method is private, nothing outside this class can depend on the old name. The null check and the field assignments stay exactly as they are. Nothing needs a new test. The main check is that the build compiles, along with the renames in the other classes and the listener interface.